The nearby-parking screen has small readability problems that make it harder to maintain than its sibling screens. It looks up the top bar again by id even though the base activity already supplies one. It builds the count text through a throwaway local variable. In the marker loop, "marker" names the icon and "marker1" names the actual map marker, which invites mistakes. The screen should read clearly and match the sibling screens being tidied the same way, with no change to what the user sees.

Right now initViewState calls findViewById(R.id.topbar_cp) into a local TopBar just to call showTitle with R.string.nearby. CPNearbyListActivity does the same lookup. The base class probably already exposes the top bar as mTopBar, so I'll call showTitle on that. Before I rely on it, I need to confirm that CPBaseActivity binds mTopBar to R.id.topbar_cp before initViewState runs. If it doesn't, the title call hits null.

setPLcount puts the result of getString(R.string.tv_nearby_parking_count, plCount) in a local and then sets it on mTxtNearPlCount. Passing the result straight to setText does the same thing in one line. In showMark, the loop picks bdMore by default, bdNo when getTotalTemp() is 0, and bdLess when it is under 5. That choice is stored in a variable called "marker", while the Marker returned from mBaiDuMap.addOverlay is called "marker1". I'll rename the descriptor to "icon" and the overlay to "marker", which is what each one really is.

The thresholds, zIndex 16, draggable(true) and appending each marker to markers all stay as they are. The parseDouble on lat and lng can still throw on bad input. That is existing behaviour and not part of this cleanup. Nothing else has to change here, apart from the same tidy-up in the sibling activities. A test should check that the title still shows the nearby string and that a result list still produces one marker per lot, with icons by availability: 0 gives the red one, 1–4 the yellow one, and 5 or more the default.